The binding-ID lookup in DataBinderMapperImpl keys its names with hard-coded integers 0, 1 and 2. If the generated BR constants ever get different values, the lookup quietly returns wrong names. The table should stay in step with the real BR ids. The one-line lookup method should also stop using a pointless temporary.

Today InnerBrLookup.sKeys fills a SparseArray of capacity 3 with the literals 0, 1 and 2, paired with "_all", "data" and "viewModel". convertBrIdToString looks the id up and returns the name through a temporary variable. The literals only work as long as BR assigns exactly those numbers. If a new bindable property changes the ordering, convertBrIdToString returns the wrong name or null. The fix is to key each entry with its symbolic constant: BR._all, BR.data and BR.viewModel. I could keep the literals and add a comment, but that still drifts silently. I'll also fold the temporary into a direct return, which changes nothing in behaviour.

The capacity of 3 still matches the entry count, so that stays. The nearby fragment work, where findAllGoods() is now collected without a null check, is separate and doesn't touch this table. A test should check that convertBrIdToString(BR.viewModel) returns "viewModel", and do the same for data and _all. It should also check that an unknown id returns null.